When two different dialog subclasses are alive together, destroying one cancels network requests tagged with whichever subclass was created most recently. So the wrong dialog's requests get cancelled, and the destroyed dialog's own requests keep running. Each dialog should cancel only its own requests on destroy.

CancellableDialogFragment keeps a protected static String className. The doc comment says it holds the class name of the last created instance of any subclass. onDestroy calls RQSingleton.cancelAll(className). Because the field is static and shared across every subclass, it is overwritten whenever another dialog is created. Destroying an earlier dialog then passes the newer dialog's name to cancelAll. That cancels the survivor's requests and leaves the destroyed one's pending. The fix is for onDestroy to use this.getClass().getName(), which is always the runtime class of the instance being torn down.

I am not making the field an instance field. Subclasses probably read className when tagging their requests. Changing the field could break those callers, and I would have to check how they set their tags first. I do need to confirm those tags use the same fully qualified getName() value. Otherwise cancelAll will match nothing. I'll update the doc comment to say onDestroy now uses the destroyed instance's own class name.

A test should create dialog A, then create dialog B, each with a pending request. Destroying A should cancel only A's request and leave B's active.